The CLM3D tracker has several robustness problems. The shape-prior error term can produce NaN or infinity when a PCA mode has zero variance. The Gaussian response evaluation computes the wrong exponent, so it does not behave as a proper Mahalanobis-style quadratic form. Scanners opened on parameter and list files are never closed, which leaks file handles. The test main crashes with a null pointer when delineation returns no 3D template. All four should be fixed so that tracking runs give correct numbers and fail cleanly.

In the fitting loop, the shape-prior error sums sqrt(p_i²/var_i) over every PCA parameter. When shapeVar.get(i) is zero, that term divides by zero, and the NaN or infinity then poisons the whole objective the optimizer sees. I want to skip modes with non-positive variance rather than clamp them to some epsilon. A mode with zero variance carries no prior information, and an epsilon would add an arbitrary, huge penalty.

In the Gaussian evaluation, dX and dY are already the precision matrix (PXX, PXY, PYY) applied to the offset (dx, dy). The exponent should be the quadratic form -0.5·(dx·dX + dy·dY). Today it squares the transformed vector, which effectively applies the precision matrix twice. I'll fix the inner product.

Both file-reading routines create a Scanner and never close it, so on any exception or normal return the handle stays open. The first routine also opens a FileReader. Closing the Scanner should close the reader underneath it too, which is probably enough. I'll wrap each routine's body in try/finally so sc.close() always runs. That keeps the existing indentation churn small, and try-with-resources would force a larger restructure.

In main, delineate can apparently return null. When it does, the code calls saveTemplate on the result and crashes, even though the 2D tem has already been written. I'll guard that save.

Tests should check that the error term stays finite when one variance is zero. They should check that the Gaussian matches exp(-0.5·dᵀPd)·weight for a non-diagonal P. A small test that main tolerates a null 3D result would also help.